The shared helper in com.google.auto.factory.processor is imported and called as a bare `b` across many view models, callbacks and an activity. The name says nothing, is easy to misread, and makes call sites like `b.mediaInputOfType(...)` hard to follow. It should have a descriptive name everywhere it is used.

Today PhysicalCCVM imports `com.google.auto.factory.processor.b` and builds the eligibility request's `mediaInput` through `b.mediaInputOfType(mediaType)`, then sets the dpan, which is null when no media has been ordered. The same holder is reached elsewhere. Some callers use a short import, as QueryCardVM, PurchaseFlowVM and CCLoadFundViewModel do. Others, such as LostCardViewModel, LoadPassVM, LandingPageVM, AgreementCallback and the Moneris activity, write the fully qualified name, and LostCardViewModel also calls `logExceptionWithInfo`. The name `b` is unclear, so I am renaming the holder to `MergedAppHelpers`. Its package stays as it is, which keeps this a pure rename with no change in behavior.

A typealias or a wrapper could keep the old name alive, but that leaves two spellings in use. I will update every import and every qualified reference instead. In the fully qualified spots only the last segment changes. The declaration itself, and any other files that still reference `b`, probably need the same edit. A clean compile is the main check. Existing tests that cover how mediaInput gets built, with dpan, versionNbr and subtype, should pass unchanged.